In StudentDetailsActivity2, the two request methods, getData and getNotice, each set up a one-use local variable for the API path. They then pass it to HttpTask.execute on the next lines. This indirection adds noise without adding meaning. It also doesn't match the cleanup being done in related activities. I want the endpoint paths written directly at the call sites, with request behaviour unchanged, so the code reads more clearly.

Right now getData declares a local `method` string holding "/Api/employment/getEmploymentStudentsOneInfo" before the try block. Inside the block it builds the parameter map and calls httpTask.execute("post", method, new Gson().toJson(map)) with handler. getNotice does the same with "/Api/employment/sendEmploymentInterviewInfo" and handler5. Each variable is read exactly once, so it tells the reader nothing the literal wouldn't. I'll inline each path as the second argument to execute and drop the declarations. StudentDetailsActivity and AgentsActivity get the same kind of cleanup alongside this, so the style stays consistent.

I'm not pulling the paths out into shared constants. That would be a larger refactor, and the call sites already read clearly with the path next to the handler it feeds. The argument order, the "post" verb, the JSON body and the handler passed to each HttpTask must stay exactly the same. This is a pure refactor, and a typo in a path string is the one real risk. No new tests are needed. A quick check that both requests still hit the same endpoints and reach handler and handler5 is enough.